The style 4 border frame draws its top-edge end piece one piece width too far to the right, past where the filler strip ends, so a gap shows along the top edge. That path also returns without restoring the caller's clip. Whatever is drawn after the frame is then clipped wrongly. Both need fixing so the frame and later drawing look right.

In the style 4 branch of BorderFrame, the filler loop paints spriteBg[11] at x + pos, and pos is left where the loop stopped. The end piece spriteBg[12] is then painted at x + pos + spriteBg[12].getWidth(), one piece width beyond the stopping point. That leaves a gap of one width along the top edge. The fix is to paint spriteBg[12] at x + pos, which is the slot the loop has already reached. The vertical offset, y - (ceil_bdS10size >> 1), stays the same.

The other branch ends with g.setClip(clipX, clipY, clipWidth, clipHeight), and its comment says the style 4 path leaves the clip set to the full screen instead. I'll make style 4 call the same restore after its last corner, spriteBg[5], is painted. Then both paths hand back the caller's clip, and I'll update that comment to match. clipX and the other saved values are probably captured near the top of paint for both paths; I need to check that before reusing them. A test should pin the end piece's x position, so it sits right after the last filler with no gap. It should also check that the graphics clip after painting a style 4 frame equals the clip the caller had set before.